The browse-menu test that adds a customised item only checks that the database cart holds one item. It never checks that the menu item's detail page shows the count "1". A regression where the cart fills but the page count stays stale would pass unnoticed.

Right now the test picks the second variant in the choices dialog's variantRecycler and taps doneButton. It then waits, using PickStoreTest.waitWithTimers, until shoppingCartDao().getCartItems(...) returns exactly one item. That only proves persistence. What the user sees on the detail page is never checked, yet that is the visible outcome of adding to the cart.

I'll widen the existing wait condition instead of adding a second wait. The condition will require both that PickStoreTest.shown(detail(home), "1") finds a view and that the cart size is 1. The UI probably updates asynchronously after the database write, so polling both together inside one timed wait avoids a race: the text can lag behind the write. I'm assuming shown returns null when the text is absent and that detail(home) resolves the detail fragment's view; both helpers still need a look. Searching for "1" might match an unrelated label, but scoping the search to the detail view limits that risk. No production code changes.